When a smart return order is submitted, the SN rows for normal goods and for defective goods are built by two copies of the same loop. The copies differ only in the defect flag and in the order of two setter calls, and the comment that explains the rec-id rule sits on one copy only. Any fix to how an SN is matched has to be made twice, and the copies can drift apart. I want one shared piece of logic for both cases, with the behaviour the submitted SN rows have today kept exactly as it is.

Right now the refund submission walks each goods entry. After building the refund orders, it runs one loop over `getSnCodeList()` and a second over `getSnCodeListForDefect()`. Each loop first looks up a `SalesReturnSnGoods` from the state's SN goods list by case-insensitive SN match with `getSnType() > 0`. It then builds a new row with the spec id, the defect flag and the SN. A second lookup finds an exact, case-sensitive match. If `notCheckStrongSn` is set and there is no exact match, the row gets rec id 0. If not, the row takes the trade order id and rec id from the first lookup. Each row goes into `snGoodsList`.

The two loops are the same apart from `setDefect(false)` versus `setDefect(true)`. The order of `setTradeOrderId` and `setRecId` is also swapped between them, but they are plain setters on a fresh object, so the order should not matter. The explanatory comment sits only in the first loop, so someone reading the defect loop gets no hint of the rule. The logic needs to live in one place.

I'll pull it into a private method on the view model. It takes the target list, the goods, the list of SN codes, the defect flag and `notCheckStrongSn`, and the call site becomes two calls, one with `false` and the normal list and one with `true` and the defect list. The comment moves to the method's doc so it covers both uses. I considered passing only the goods and the flag and having the method pick the list itself. Passing the list in explicitly keeps the method from branching on the flag twice and makes each call read plainly. `notCheckStrongSn` is a local in the submit method, so it has to be passed rather than read again.

The `size() > 0` guards can go. A for-each over an empty list does nothing, so the result is the same. If either getter could return null, the old code would already throw at `size()`, and the new code throws at the loop, so that does not change either. I keep both lookups as they are: the case-insensitive one filtered on SN type, and the exact one used only to decide the rec-id-0 branch. I also keep their order, so the rows come out in the same sequence. The normal SNs are still added before the defect SNs for each goods entry, and goods entries are still handled in the same order. The clean-up of zero-quantity entries and the submit call that follow are not touched.

One thing still needs a look later, separate from this refactor. When the else branch is taken, `snGoods` is dereferenced without a null check. It can be null if the exact match exists but its SN type is not above 0, or if strong-SN checking is on and nothing matches. Both copies do this today, so sharing the code leaves it as it is. Having it in one place does make a later fix a single edit.

A test should pin down that for a goods entry with both normal and defect SNs, the list passed to submission contains one row per SN. The rows should come in the same order, with the defect flag set correctly and the spec id from the goods. It should cover an SN with no exact match while `notCheckStrongSn` is on, which must get rec id 0 and no trade order id. It should also cover an SN that differs only in case from a state entry with SN type above 0. That one must take that entry's rec id and trade order id, for both the normal and the defect lists.